The journal monitor breaks when a journal line is not valid JSON. The usual case is a line the game has only partly written. Startup fails if such a line ends the current journal, and live following of the journal dies on one bad line. Such lines should be skipped so that monitoring carries on.

At startup the scan that looks for the Commander event seeks to a file position, reads a line, and builds a JSONObject from it before its try block starts. That try catches only IOException, so a half-written last line throws an exception that escapes the method. In handleLine, the JSONObject constructor and the getString("event") call are not guarded at all. A malformed line, or one with no event key, therefore throws out of the following loop. That probably kills the monitor thread, though I still need to check how the caller handles it.

The least invasive fix is to move the parse inside the existing try in the startup scan. I also need to check that the catches attached to that try really cover a JSON exception. In handleLine I will parse and read event in its own guarded block, log the error through ME.meLog.errr, and return before anything else sees the line. I prefer this to validating lines up front, because it keeps a single parse and places the skip exactly where the failure happens.

Tests should cover two cases. First, a truncated last line must not stop startEDLogMonitor from succeeding, and the commander name must still load. Second, after a bad line is appended, a valid Rank line that follows it must still update rankCombat.